The binding classes use nullness annotations that point at types that are probably not real. In CooloffBinding these are app.annotation.Nullable and app.annotation.NonNull2, and in the sibling bindings they are j.p0_2 and j.n0_2. They probably break compilation, and they give lint and Kotlin callers no usable nullness information. All of these should be the standard androidx.annotation.Nullable and androidx.annotation.NonNull, so the bindings build cleanly, nullness checks work, and every binding follows the same convention.

CooloffBinding marks its fields, its constructor parameters, setVariable and setViewModel with app.annotation.Nullable and app.annotation.NonNull2. I don't know of a library that provides either name. The other binding classes have the same problem under names like j.p0_2 and j.n0_2. Every one of these sites matches the usual androidx data-binding pattern. sIncludes, sViewsWithIds, the click listeners and the incoming variable or view model are nullable. The root view and the bound views such as iconView or mboundView0 are non-null. So the intended meaning is clear, and only the referenced types are wrong.

The simplest fix is to name androidx.annotation.Nullable and androidx.annotation.NonNull fully qualified at each site. Other imports in these files already come from androidx.databinding, so the androidx annotation artifact is probably already on the classpath, though I still need to check the build setup to confirm it. I'll keep the fully qualified style the file already uses rather than adding imports. That keeps the edit mechanical and avoids clashes with other annotation names. Each site keeps the same nullness it has today: Nullable stays Nullable and the non-null markers become NonNull.

If any source defines app.annotation or the j annotation types, it is probably no longer needed once nothing references it. I need to search for remaining references before removing it. Other binding files also change in the same way, so the work is a project-wide replacement and I should check that no stray usages remain. This is annotation-only and changes no behaviour. The main test is that the module compiles. A useful follow-up is lint or a Kotlin call site that sees setViewModel as accepting null and the constructor's root as requiring a non-null View.